The category picker cloud code has opaque helper names: a static accessor called access$2800, and classes named CategoryPickerCloudClosure and CategoryPickerCloudClosure2. These say nothing about what they do. They should get descriptive names so that readers and maintainers can follow the topic loading and search-hint behavior without digging through each class.

Today CategoryPickerCloud has a static helper, access$2800, that just calls measureTopics(list, false). Its only caller is probably ReloadTopicsRunnable, which hands it the pending topics. The click listener on the search hint is CategoryPickerCloudClosure2, whose doc comment says it clears the search bar and shows the topic cloud again. Its sibling CategoryPickerCloudClosure is the subscriber that CategoryPickerFragment attaches to the getRecommendedTopics call. None of these names say what the code does. I'll rename the helper after what it does: it measures the topics and passes false, which I read as keeping the current selection. I'll rename the two classes after their jobs.

This is a pure rename, so behavior must not change. I could inline the helper at its call site, but keeping it and renaming it changes less. Every reference has to move along with the names: the runnable, the fragment's import and its subscribe call, the listener created in setSearchHintView, the class files, and their constructors. Other callers of the old names still need a project-wide search. There's no logic to test. A clean build that confirms nothing still points at the old names is enough.